In the validator for historical event entity registration, the local variable that holds the same-application check result is named as if it checked a "cloud". That misleads anyone reading the negated condition. The name should match the application check it actually stores, with behaviour unchanged.

Right now the validator calls service.checkBizApp with busevententity, evententity and hisevententity. It stores the boolean in a variable named checkBizCloud. The comment beside it says checkBizApp returns true when the check passes, which is why the condition is negated, unlike the other checks. So the fatal error about the entities needing to belong to the same application is added only when the result is false. Calling it "Cloud" hides the link to the application check. A reader trying to follow that unusual negation has to map two different names onto one concept.

I'll rename the local to checkBizApp in its declaration and in the negated if, and leave everything else alone. A broader rename of the service method isn't needed. It's a pure rename inside one method, so nothing outside should need to change, and behaviour is identical. A test would just confirm that mismatched applications still raise the HisEventEntityRegValidator_3 fatal error and that matching ones don't.